Tapping a statement-instalment link on the phone should, once the user has logged in, land them in the hub on the current card's statement-instalment form with its plan choices filled in. No test covers this path from link tap through log-in, so it could quietly stop working. A test for it is wanted.

The hub tests already cover submitting a statement instalment and other card actions reached through LoggedIn.hub(). None of them starts from a tapped link. I want one that registers the user with FlowSteps.registeredTo and starts the login screen from SelfServiceSteps.linkTapped with the lender's mc path. It then logs in with LoggedIn.logIn, follows LoggedIn.nextScreen into the hub, and awaits StatementInstalmentFragment. Checking only that the fragment appears is too weak. The form is only usable once the rg_plan group has children, so I idle until the plan list has at least one option.

Deep-link state is probably held in static places. DeepLinkHolder holds the intent and AnalyticsTracker holds the deep-link URL. If a run leaves these set, a later test in the class could be routed to the form by mistake. So I clear both in a finally block, so they are cleared even when the wait fails. No production code needs to change for this test.